The flame arc can damage entities behind a wall. When a segment of its path hits a block, the visual effect stops at the wall, but the damage still reaches the full segment. Entities on the far side get burned. Damage should stop where the flame stops.

In FlameArcProjectileManager, each step raycasts from currentPos to nextPos and clips endPos to blockHit.method_17784() when the hit type is not a miss (field_1333). That clipped point drives only the effect position. The entity sweep box is still built from currentPos to nextPos, so the box reaches past the block into whatever lies beyond. The existing comment even notes that the sweep uses the full segment. I will build the sweep box from currentPos to endPos instead, keeping the same −0.5 and +1.2 vertical offsets and the same expansion by half the current width and 0.5.

Widening by half the width can still reach a little past the hit point near the wall. Fully stopping that would need a per-entity line-of-sight check, which is heavier than this fix needs. I will update the comment to say that both the effect and the sweep are clipped. A test should put a mob directly behind a block inside one segment and check that it takes no damage. A mob in open air along the same path should still be hit.